The role-info request class is hard to read. Its constructor, its parameter builder and its JSON helper use meaningless names like str, hashMap and jSONObject. The helper also carries a stray local that exists only to return an empty string on failure. I want the names to say what the values are and the error path to read plainly, so the class is easier to maintain. Request behavior must stay exactly the same.

Today RoleInfoRequest passes a string and a HashMap from its constructor into buildParams. That adds the string as "action", a token from SdkConfig.getCachedPartnerUrl() as "access_token", and the output of infoToJson as "role_info". infoToJson copies every map entry into a JSONObject and returns its string form. On JSONException it assigns "" to a variable named key, prints the stack trace and returns that variable. The variable is declared outside the loop while the loop itself uses str. That split makes the method look like it does more than it does.

I'll rename the parameters to action and roleInfo, the JSON object to json, and the loop variable to key. The catch block will return "" directly, and the separate variable goes away. This is purely cosmetic. The parameter names, the token source, the iteration order (still HashMap order, so not fixed) and the empty-string fallback all stay as they are. The constructor signature keeps the same types, so callers don't change. A test should check that "action", "access_token" and "role_info" keep their values. It should compare role_info by its JSON contents rather than by string order, since key order isn't fixed.